In FavMainFragment, the parameters of setupPager are called list and list1. A reader cannot tell which list holds the fragments and which holds the tab titles without opening BasePagerAdapter. The parameters should have descriptive names. The method's behaviour must not change.

setupPager takes two lists. It builds a BasePagerAdapter from the child fragment manager and those lists, clears the ViewPager's views, and sets the adapter. It then sets the offscreen page limit to the first list's size and selects item 0 if that list is not empty. The names list and list1 hide which argument is which. Since both are List types, a caller could swap them and only the generic types would catch it. I'm renaming them to pages and titles, matching the order in which the constructor consumes them.

This is a rename inside one private method, so nothing outside it needs to change. The callers pass arguments by position. The empty-list edge case stays as it is: the setCurrentItem guard is kept, and the comment already notes that ViewPager raises limits below 1 up to 1. No new test is needed. The existing behaviour should still hold, with the page count setting the offscreen limit and the first tab selected only when pages exist.